The view-binding classes under com.fenverex.tour.databinding each import their child-view lookup helper from a different ad-hoc package (binding, S0, viewlookup, views, viewbinding). They should all use the standard AndroidX view-binding lookup, so the bindings are consistent and depend on the supported library rather than scattered local copies.

Right now ActivityNavigationDrawerBinding calls ViewFinder.findChildViewById from a package named binding. Its siblings use a same-named helper from other odd packages, such as S0, viewlookup, views and viewbinding. The name is shared, but the source differs per file. That is fragile: the bindings depend on whichever helper each one happens to import. AndroidX already ships ViewBindings.findChildViewById with the same call shape, taking a root view and an id and returning the view or null. So I swap the import and the call sites rather than keep or merge a local helper.

In this file, the order of lookups and casts stays the same. contentFrame is still found before the root cast, so a missing contentFrame is still reported even when the root is not a DrawerLayout. The navigation_view id still maps to the navigationView field. The other binding classes need the same swap. The project must actually depend on androidx.viewbinding. Whether the old ViewFinder classes can then be deleted still needs a check. A test should inflate a layout that lacks one of these ids and confirm the missing-id exception still names it.